Several methods on ClusteredString misbehave. Substring search (indexOf and lastIndexOf) throws when no breaker is configured; it should fall back to plain per-cluster comparison. Asking for a cluster's combining characters before the string has been parsed gives wrong or missing data. Replacing a base character leaves stale width information for that position. One conversion path drops width data for combining sequences. Byte-length truncation can lengthen a string that already fits. The vertical-count queries re-parse on every call. These should all give correct, consistent results.

ClusteredString keeps parallel per-cluster arrays: baseCodePoints, clusteringCodePoints for the combining marks after each base, and cp2ndWithWidth, which carries width information about those marks. Most accessors rely on a lazy parse guarded by the parsed flag. Several paths don't respect that design. The fixes are small, so I'll handle them together.

The substring search is the most visible bug. indexOf and lastIndexOf call breaker.compare unconditionally, so a string with no breaker throws a NullPointerException. Requiring a breaker everywhere would push the problem onto callers. I'll add a private regionMatches helper for the null-breaker case. It walks aLen clusters from the given offset. For each one it compares the base code point, then compares the combining arrays with Arrays.equals. Arrays.equals treats two nulls as equal and null versus non-null as unequal, which matches "no combining marks" on either side. The helper goes through getBaseCodePoints and getClusteringCodePoints instead of reading the fields, so both strings should be parsed first; I still need to confirm those getters parse. The loop bounds already stop at length minus len, so the offsets stay in range.

The other gaps are about the parallel arrays getting out of step. In the conversion's default branch, a combining sequence after a base gets its clusteringCodePoints copied into secStack, but cmpStack2 is never filled from cp2ndWithWidth, so width data for that slot is lost. The same copy belongs there. Likewise, when a base code point is replaced, clusteringCodePoints[index] is cleared but cp2ndWithWidth[index] keeps its old value. Resetting it to -1 keeps the two arrays consistent, and -1 is probably the "no combining" marker used elsewhere; I'll check that. additionalCodePointsAt reads clusteringCodePoints without parsing, so on a fresh instance it can hit an unset array. It gets the same parse-if-needed guard as the other readers.

The byte-length truncation has a wrong branch. maxCharCount is (newLength + 1) / 2, the number of clusters that fit if each is full width. When that exceeds baseCodePoints.length, the code calls setLength(maxCharCount), which probably pads or extends a string that already fits. The comment also wrongly says the string is "only shortened". The intent is to leave it alone, so the call should be setLength(baseCodePoints.length), and the comment should say the string keeps its length. Whether that call is a cheap no-op or still normalizes anything depends on setLength, which I'll check.

hasThaiVertical, getVerticalCount and getWholeVerticalCount each call parse() unconditionally. getWholeVerticalCount loops over getVerticalCount, so it re-parses once per cluster. Guarding these with !parsed matches the rest of the class. It assumes every mutator that changes the raw data clears parsed, which I should confirm, since otherwise the guard would expose stale arrays.

Tests should cover these cases. indexOf and lastIndexOf with no breaker should find matches and report misses. A base match with differing combining marks must not count. additionalCodePointsAt on a freshly built instance should return the right marks. After replacing a base that had combining marks, the width data for that index should be reset. Truncating to a byte length larger than the string should leave its length unchanged. The vertical counts should be unchanged by the parse guard.